The merchant order detail screen's view model does not compile against the project's current messaging and data-binding setup. It imports an event bus class that the project no longer provides. Its list row bindings point at a binding variable that the row layouts probably do not declare, so order rows would not receive their item data. I want the screen building again and behaving exactly as before. Payment, cancel, modify, service-charge and supplement-price events must still refresh the detail. The installer, supplementary-record and cabinet/door/cupboard lists must still render their rows.

Today MerchantOrderDetailVM imports bus.MessageBus and uses it in two ways. It sends "merchant_order_modify_order", "merchant_order_republish_success" and "merchant_order_complete_order" with the order id as payload. In onCreate it registers six handlers: "merchant_order_pay_is_success" takes a Boolean, and five order topics take String order ids. Its three ItemBinding fields, for installer rows, supplementary-record rows and the multi-type cabinet list, all bind each row through BR.viewModel. The shared bus the rest of the code uses is bus.EventBus, and I believe the item layouts these bindings inflate declare their row variable as itemVM. If so, this file does not build, and even if it did, the rows would get no data.

The fix I want is a rename, not a redesign. Every MessageBus.getDefault() call becomes EventBus.getDefault(). I keep the same argument order: payload then token for send, and owner, token, class, consumer for register. Every BR.viewModel in an item binding becomes BR.itemVM. The topic strings stay exactly as they are. WXPayEntryActivity sends "merchant_order_pay_is_success", "merchant_order_add_service_charge" and "merchant_order_add_supplement_price" under those names, so one typo would quietly break refresh after payment. I also leave the handler logic alone. The comment says the pay-success handler reloads on any value, including false, while the other topics reload only for this order's id. I am not touching that contract here.

I considered adding a bus.MessageBus class that forwards to EventBus. That would keep this file's call sites unchanged, but it leaves two names for one bus, and the same migration is already happening in InstallationMasterSettledVM, MerchantProjectOrderDetailVM, WXPayEntryActivity and other view models. I also considered renaming the layout variable back to viewModel in every item XML. That touches many layouts shared by other screens and fights the direction the rest of the code is taking. Changing the Java side is the smallest and most consistent move.

The BR variable is not uniform across the project. ServiceProviderMyWorkerOrderViewPageViewModel binds its row through BR.data_item, not itemVM. So I cannot blindly assume itemVM for every layout this class uses. I need to open each one: item_merchant_install_master, item_merchant_supplementary_record, and the nine cabinet and door layouts, from item_merchant_cabinet through item_merchant_weatherboard. Each must declare a variable named itemVM of a compatible type. A layout that declares a different name would compile but bind nothing, and that is easy to miss.

I also need to confirm that EventBus.register keys on the owner the same way the old bus did, and that BaseViewModel or its lifecycle unregisters this owner on destroy. If not, the six subscriptions would leak or fire twice after the detail page is reopened. EventBus's consumer interface may be BindingConsumer with call rather than accept, as the worker-order view model shows. The lambdas here do not name the method, so they should adapt either way, but the Boolean and String type parameters must still line up.

A test should pin down three things. First, that the module compiles with no reference to MessageBus left. Second, that a pay-success event, or a String event carrying this order's id, reaches the registered handler. The check is that sending from WXPayEntryActivity's topics triggers the matching handler, while an event carrying another order's id does not reload. Third, that each row type in the cabinet list, for example a MerchantWholeCupboardItemVM item, inflates its layout with the item actually set on the binding.